The DAO base for LY_CONJ_RESP_FINAN calls six database procedures around insert, update and delete: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD. Each call prepares a CallableStatement and never closes it. Over time, and on error paths, these statements stay open on the shared connection and can exhaust cursors or driver resources. Every statement should be released once its call finishes, whether it succeeds or fails. The procedures' error text must still reach callers exactly as it does now. The same leak appears in sibling DAO classes and helpers and should be fixed the same way.

Each of the six hook methods follows the same shape. It gets the connection from getRepositorio().getConnection() and sets erro to an empty string. Inside a try block it calls conn.prepareCall with one of the a_APr*/a_APo* procedure strings. It sets parameter 1 to null and fills the key fields. For the update variants, the old values go in slots 2 and 3 and the new ones in 4 and 5. It then executes and reads the error text back from parameter 1. The local CallableStatement is never closed. Nothing in these methods releases it, so each call leaves a statement open against a connection the repository keeps using.

The cause is plain: the statement is a local created inside the try, and no close follows it. Because the connection outlives the method, nothing else frees the statement either. That costs cursors and statement handles on every save or delete of a responsible-finance group.

I plan to move the prepareCall into a try-with-resources header on the try that already exists. The body stays where it is, and so do the catch or finally clauses after it. The other option the code suggests is a finally block with a null check and a stmt.close() wrapped in its own try/catch. That means more lines in six places, and a failing close could mask the original exception. Try-with-resources closes in the right order and, when the body has already thrown, attaches any close failure to that exception as a suppressed exception. It also matches what I am doing in the sibling classes: ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl and the GRAVAR_*_SESSAO calls in LyceumRepositorioInterceptor. I keep the Connection outside the resource list on purpose, because it belongs to the repository and closing it here would break the caller's transaction.

Edge cases. The output parameter must be read before the statement closes. It is read inside the body today, and since erro is a plain String, returning it after the block is fine. If prepareCall itself throws, it was already inside the try, so it still reaches the same handlers. There is just no statement to close. The handlers now run after close, which matters only if one of them tries to use stmt. With the variable scoped to the resource, that would no longer compile, so I will check each clause. The explanatory comments in the post-update and post-delete methods sit just after the opening brace, and they can stay there. The statement-level indentation in this file is uneven and can be left alone.

Besides the classes listed above, other generated DAO bases probably repeat this pattern, so I need to search for bare prepareCall( assignments across the project. Any prepareStatement or ResultSet handled the same way is worth the same treatment.

A test should use a mocked Connection and CallableStatement, calling each hook method twice: once with execute succeeding and once with it throwing. It should verify that close() is called exactly once on the statement in both cases and never on the connection. When the procedure sets an error message in parameter 1, the method must still return that same string.